After the player leaves the game center with Back and returns to the game, the next ad does not show on the game screen. Ads should always appear on whichever activity is currently in front, so players actually see them after navigating between screens.

ThirdSDK keeps a static mActivity that is set only in init, and every show call, showBanner for example, hands that activity to the Tobid classes. The lifecycle hooks, onResume included, are empty. So once another activity such as the game center has been in front and the user backs out to the game, ads are still aimed at whatever activity init stored, not at the game that is now resumed. That is probably why the ad never lands on the game.

The simplest fix is to store the activity in ThirdSDK.mActivity on each onResume. Doing it there rather than inside each show method means every show call picks it up without being touched. Calling a show method before init still passes null, which the showBanner comment should keep saying, and the class comment should stop saying the lifecycle hooks do nothing. A test should finish the game center with Back, resume the game, trigger the next ad and assert that it appears on the game activity.